The main activity is full of raw magic numbers and string literals where the Android framework already has named constants: window flags written as 128 and 1024, SDK checks against 24 and 23, intent actions and extras spelled out as "android.intent.action.SEND" and similar, a result code compared to -1, a toast duration of 0, and the connectivity service fetched by the string "connectivity". Comments are needed just to explain what the numbers mean. I want these replaced with the proper framework constants, with no change in behaviour, so the class is readable and easier to maintain.

The activity works, but it reads as if someone had to translate it. In onCreate the window gets addFlags(128) and setFlags(1024, 1024), and a comment explains that these are keep-screen-on and fullscreen. The file:// URI workaround is gated on SDK_INT >= 24, and hasPermissions checks SDK_INT >= 23. The share button builds an Intent from the literal "android.intent.action.SEND" and puts its text under "android.intent.extra.TEXT". The more-apps and rate buttons use "android.intent.action.VIEW", and the enhance button uses "android.intent.action.PICK". In onActivityResult the result is compared to -1, and the Javadoc has to explain that this is RESULT_OK. The "Video Not Found" toast passes 0, with a comment saying that means LENGTH_SHORT. isNetworkAvailable asks getSystemService for "connectivity".

Every one of these values has a named constant in the framework. The cause of the problem is not a bug but opacity. A reader has to know or look up what each number means, and the explanatory comments can drift from the code. I plan to substitute WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN, Build.VERSION_CODES.N and M, Intent.ACTION_SEND, ACTION_VIEW, ACTION_PICK and EXTRA_TEXT, RESULT_OK, Toast.LENGTH_SHORT, and Context.CONNECTIVITY_SERVICE. The comments that only decoded the numbers become redundant, so I drop them. For the onActivityResult Javadoc I keep the sentence about cancelled or failed picks being ignored silently.

I could have kept the literals and just improved the comments. That still leaves the reader cross-checking numbers, and lint flags several of these as magic constants, so naming them is the better fix. I am deliberately not touching the logic around them. The reflection-based StrictMode workaround stays as it is, and so do the click debounce on mLastClickTime, the get(0) on the selector results, and hasPermissions' loop. The aim is a mechanical, behaviour-preserving cleanup, and mixing in functional changes would make it harder to verify.

The edge cases here are about making sure each constant is exactly the value it replaces. FLAG_KEEP_SCREEN_ON is 128 and FLAG_FULLSCREEN is 1024. VERSION_CODES.N is 24 and M is 23, and the comparisons stay as >=, so the same devices take each branch. RESULT_OK is -1, LENGTH_SHORT is 0, and CONNECTIVITY_SERVICE is "connectivity". The intent action and extra constants have the same string values as the literals. Because all of these are compile-time constants, the generated code should be essentially identical.

The only other change the file itself needs is a new import of android.view.WindowManager, for the layout params flags. Intent, Toast, Build, Context and the Activity's inherited RESULT_OK already resolve from what the class uses, though I should confirm that Context is imported; hasPermissions takes a Context parameter, so it probably is. Other files do not need to change. It is still worth a quick look for other screens that repeat the same literals, but that can be a separate cleanup.

There is little behaviour to test, because none should change. A reasonable check is that the activity still comes up fullscreen with the screen kept on, and that the share chooser shows the same text. The more-apps and market links should still open, and picking a video still leads to the next screen, while cancelling a pick does nothing. When no video is found, the short toast should appear. I would also confirm the build compiles cleanly and that lint no longer reports these hardcoded values.